On the question tab, the category request is never cancelled when the fragment's view is torn down, so a late response can still try to update views that are gone. Also, when categories load they trigger a page-1 list load of their own. If a caller has already loaded the list, the new rows get appended after it, and the list can show duplicates. The category request should stop with the view, and a category-triggered load should show a clean first page.

Right now the call to buildHomeDAO.getCategoryList is fired and forgotten. onDestroyView unsubscribes only mQuestionSubscription, then unbinds. A category response arriving after that can still reach the success path that sets tvQuestionType and the checked state. I'll keep the returned Subscription in a field next to mQuestionSubscription and unsubscribe it in onDestroyView with the same null check. That matches how the question request is already handled there, and FragmentFour gets the same treatment for its two requests. Unsubscribing is simpler than guarding every callback with view checks.

The second problem is in the category success path, which ends by calling getQuestionAnswerList. As the existing comment says, a caller that also requests the list starts a second request. If that earlier request has already appended rows, this load appends page 1 again. Suppressing one of the two calls would mean working out every caller. Instead, before that call I'll reset pageIndex to 1, clear beanQuestionListResultList and push the empty list to questionListAdapter.setData. The category-triggered load then always shows exactly the first page, and I'll rewrite the comment to describe this. A caller's request that finishes after the reset can probably still append, so that timing needs a look. A test should check that a category success after a prior list load leaves one page with no duplicates, and that destroying the view before the category response arrives does not touch the views.